The view binding classes cast the result of every child lookup to the declared view type, even though the lookup already yields that type. These redundant casts clutter each bind method and draw compiler and lint warnings. The bindings should read cleanly with no needless casts and behave exactly as before.

In this class's bind method, each lookup of imgFinish, progress and title is wrapped in an explicit cast to ImageView, ProgressBar or TextView. It then null-checks the result and breaks out of the missingId block with id still naming the lookup that failed. The assignments without casts that I plan only compile if ViewBindings.findChildViewById is generic over its return type, so I am relying on it inferring the target type. I will drop the casts and change nothing else. The (LinearLayout) and (ConstraintLayout) casts on rootView in other binding classes stay, because rootView is a plain View.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a mismatched view still throws ClassCastException before the null check. The comment in WriteDialogBinding stays accurate. I am applying the same edit across all the binding classes. A test should confirm that each binding still inflates. It should also confirm that a missing id still reports the right id, and that a view of the wrong type still fails with ClassCastException.